The static `createServerList()` helper in `MainActivity` builds the partner-profile server list, but it names its builder local variable `sb`. That name reads like a StringBuilder and says nothing about what the variable holds, which makes the method harder to follow for anyone maintaining the server catalogue. Please give it a descriptive name. The behaviour must stay exactly the same: the same groups, the same server entries, in the same order.

Right now `createServerList()` creates a `SeekPartnerServerListView.ServerListBuilder`, assigns it to `sb`, calls `addServer` twice, and returns it. The first call adds the "微信" group with its fifteen zones and the second adds the "QQ" group with its eighteen zones. The only problem is readability. `sb` is the usual shorthand for a StringBuilder, and this method is where people come to edit the list of zones. I'm renaming the local to `servers`, because it describes what the builder accumulates. I considered `builder`, but that only repeats the type name, which is already spelled out on the declaration.

The variable is local to the method, so the rename doesn't reach past it. The public static signature and return type stay the same, so callers, probably the partner-profile code the doc comment mentions, need no changes. The server group names and zone strings must stay byte-for-byte identical and in the same order, since other code may look up or display them by those exact strings. There's nothing new to test. A check that the builder holds the "微信" group before the "QQ" group, with the same zone counts and strings, would be enough to confirm nothing shifted.